The view binding classes in app.ui, such as TextPairItemBinding, mark their nullability with the project-local annotations hg0 and Wi0. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not read them as nullness annotations at all. I want these bindings to use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning: every field, constructor parameter, return value and inflater argument is non-null, and only the optional parent ViewGroup is nullable. Tooling can then check callers, and people can read the contracts at a glance.

Today TextPairItemBinding puts @hg0 on its four final fields (rootView, contentLayout, label, value), on each constructor parameter, on the OooO00o override, and on the return value and arguments of inflate, inflateWithParent and bind. Only the parent ViewGroup of inflateWithParent carries @Wi0. From that placement, hg0 reads as "non-null" and Wi0 as "nullable", but the names are unclear. Nothing outside the project probably treats them as nullness markers. As a result, Kotlin callers and lint get no nullness information, and readers have to guess.

The fix is a one-for-one swap: @hg0 becomes androidx.annotation.NonNull and @Wi0 becomes androidx.annotation.Nullable. I also import the AndroidX pair and drop the imports of app.ui.Wi0 and app.ui.hg0. I am not touching the bind logic, the labelled missingId block or the inflate path, so runtime behaviour stays exactly as it is. I considered keeping hg0 and Wi0 and teaching the tooling about them. That spreads opaque names further, whereas the AndroidX annotations are already understood everywhere. The Qk1 and Sk1 imports stay as they are. Whether OooO00o's contract in Qk1 also needs @NonNull still needs a look.

The same edit applies to ImageTextItemBinding2, MessageItemBinding, TitleValueItemBinding and the other bindings. Once they are all converted, I should grep for any remaining uses of hg0 and Wi0 before deciding whether those annotation types can be deleted. The build also has to have androidx.annotation on the classpath, which is worth confirming. Because nothing changes at runtime, an existing bind test should still pass unchanged. Beyond that, a compile check and a lint pass are the meaningful checks: passing null for the inflater should now be flagged, and passing a null parent should not.